Several Me-tab screens and shared widgets misbehave. In the help centre, 常见问题 should load its own FAQ content (getCjwt) instead of the account-operations page. A switch whose drag is taken over by a scrolling parent can stay stuck halfway. Dragging the gesture-lock switch off should ask for the password, just as a tap does. The line chart should draw all six segments of seven points at its last step. The bouncing scroll view should snap back when released, keep up with content that grows, and not carry an old finger position into the next touch.

The help-centre check expects the wrong route. The test for the 常见问题 entry expects getZhcz, the same route as 账户操作, so it only proves that the app opens the account-operations content twice. The FAQ entry should load getCjwt. I'm correcting the expectation so it fails until help_problem's handler uses that route. That fix probably belongs in AppHelpActvity or the page mapping behind it, and I still need to look there.

The other problems are in widgets, and the widget code also needs a look. For UISwitchButton, a drag moves thumbX. When a parent such as a ScrollView intercepts the gesture, the switch gets ACTION_CANCEL instead of ACTION_UP. The switch probably handles only UP, so the thumb stays wherever the finger left it and the pressed thumb drawable stays on. The right behaviour is to treat CANCEL as "nothing happened": animate thumbX back to the position for the current checked state, restore normalThumb, and leave isChecked alone. A fresh switch starts checked with the thumb at its end position. Moving left from 40 to 25 must reduce thumbX, and after a cancel and a second of looper time it must be back exactly at that end.

The lock switch on PswManageActivity already asks for the password on a tap. A drag to the off side apparently goes through a different path that flips the state directly. I want both to go through the same confirmation. After a drag from 40 to 5 and a release, the switch must still be checked. Answering the dialog with DEMO_PWD must show 手势密码已关闭, uncheck the switch and write false to isLockOpen. Simply blocking drags would be wrong, because dragging is a normal way to use a switch.

For LineView, seven data points make six segments. The animation probably stops one step short, or its loop bound is off by one. The test fills it with seven values, calls beginDrawing, sets animationStep to 7, draws to a bitmap-backed canvas, and expects the drawn flag to be true. That needs animationStep and drawn to be reachable from the test, so I'll check how they are exposed now.

The bouncing scroll view in activity_licai_join has three issues. First, a 60-pixel pull at the top should move the content's top to 30, and releasing should put it back at 0. Second, it seems to save the child's normal frame only once. After the content grows and is laid out again, a plain tap must not reset the bottom to the old, shorter height. The saved frame has to follow layout, or be cleared on release. Third, the last Y position apparently survives across gestures. After a drag in the middle of the content and a release, the first move of the next touch at the top must not shift the content. Resetting that tracking on UP and CANCEL handles this.

The tests call onTouchEvent directly with MotionEvents built by small touch and field helpers. They read private state through reflection and advance the main looper for animations. Each assertion matches one of the fixes, so any of these regressions should show up as a failing test.